The factory that builds OtherBriteRiaRepositoryImpl still depends on the project's own provider types, Provider2 and TypedProvider. Many sibling factories are being moved to the standard javax.inject and Dagger provider contracts at the same time. This factory should take standard providers and expose the standard factory contract, so it fits the rest of the dependency graph and callers can pass ordinary injected providers.

Right now OtherBriteRiaRepositoryFactory takes a NetworkClientFactory module plus seven dependencies. Those are the dispatcher provider, the leader community API, the post API, three SocialPostRepository variants for NewsFeed, CommunityNewsFeed and CommunityTimelineFeed, and the preference store. Each of the seven comes in as a Provider2, and the class implements TypedProvider<Any>. Its get() resolves these providers each time it is called and builds a new repository, and that behavior should not change. The aim is only to match the type contract the other factories are moving to: javax.inject.Provider for the inputs, and dagger.internal.Factory<Any> as the supertype.

I keep the Any type argument rather than narrowing it to OtherBriteRiaRepositoryImpl. A narrower type would change what callers see and goes beyond a type migration. The imports swap accordingly, and since both interfaces expose a single get(), the body should compile as is. The module field stays a plain NetworkClientFactory. Call sites that build this factory probably pass Provider2 instances today, so I still need to check them and switch them to javax Provider. A test should build the factory with stub javax Providers and confirm that get() returns a fresh OtherBriteRiaRepositoryImpl on each call, with each provider invoked again.